The continue-watching test in HomeJobsTest saves playback positions for column 3. Those saved positions remain in the app's database and can disturb other tests that use that column. The test should use a column no other test relies on, and still check that the home tip names the newest saved video.

Right now p5ContinueWatchingShowsTheNewestSavedVideo opens TVColumnDetailActivity with columnId 3 and focuses the first two episodes in recycler_video, which saves their positions. It then opens MainActivity on tab 0 and expects view_video_tips to show "点击继续播放《怎样挑选绘本》". Nothing clears those saved positions afterwards. They stay in the app's database, so any later test that reads continue-watching state for column 3 probably sees leftovers. I'll move the test to column 8 and leave a comment saying the saved positions persist for the tests that follow, so nobody reuses that column casually.

Clearing the database between tests would be broader work, and it would change behaviour for the whole class. Picking an isolated column is the smaller fix. Because the column changes, the expected title changes too: the newest saved video in column 8 should be 《应急金要留多少》. I should still confirm that column 8 exists in the test data and has at least two episodes. I should also check that no other test already uses column 8. The test still needs to show that the tip appears with the newest title and that it hides after tapping btn_tips_close.